The center-ad adapter decides each item's view type in getItemViewType, then maps that type to a view holder in getCreateViewHolder and to a layout in getLayoutId. All three methods use bare numbers (1, 3, 4, 5), even though named type constants exist in the class. A comment warns that any type change has to be made by hand in all three places. That is easy to get wrong, and a mismatch would quietly pair the wrong holder with a layout. I want all three methods to share the same named types, and the rendering of every item to stay exactly as it is now.

Right now getItemViewType returns 4 when news_stype is "2", whatever the covers are. Otherwise it returns 1 for one or two covers, 3 for three or more, and 5 when there are no covers. The fallback outside that branch also returns 5. getCreateViewHolder and getLayoutId each test the incoming viewType against 4, 1 and 3 in turn, and anything else falls through to the null holder and the null layout. The class already has named constants, such as ITEM_TYPE_ONE_IMAGE_ARTICLE = 1, but no method uses them. The javadoc above them admits this and asks maintainers to keep three sets of literals in sync.

The fix is to make all three methods use the constants: ITEM_TYPE_VIDEO_IMAGE_ARTICLE, ITEM_TYPE_ONE_IMAGE_ARTICLE, ITEM_TYPE_TTREE_IMAGE_ARTICLE and ITEM_TYPE_NULL_IMAGE_ARTICLE. Then one definition drives everything. I could collapse the mapping into a single table or a switch that returns both holder and layout. But the base adapter splits these into separate overrides, and a minimal, behavior-preserving swap is easier to review. The TTREE spelling is unclear, but it is the existing name, so I keep it rather than widen the change. The javadoc should then just say these types are shared by the three methods, since the warning no longer applies.

The real risk is values. The swap only keeps behavior if the video, three-image and null constants hold 4, 3 and 5, matching the literals they replace, so I check their declarations before relying on them. The null type is never tested explicitly in getCreateViewHolder or getLayoutId. It still reaches NullViewHolder and item_for_null through the default path, and that must keep working. No type 2 is ever produced, and the gap in the numbering stays harmless.

A test should pin down the whole chain for each case. With news_stype "2" and three covers, the item gets the video holder and layout. Two covers give the one-image layout, not the three-image one. Three covers give the three-image layout. Null or empty covers give the null holder and item_for_null, and the fallback outside the branch does the same. For every type that getItemViewType can return, getCreateViewHolder and getLayoutId should pick a matching pair.